The Z-Wave event list view model cannot give the device page what it needs for multi-channel devices. For the selected device, the page should get one row for the device as a whole, either a switch or a dimmer, carrying its level. It should then get one row per channel, in the form of a multi-channel report, so the existing Z-Wave item views can show every end point. The configuration list that the device reports is stored on the view model, but the configuration page cannot read it back. It needs to be able to.

Right now the view model can turn the selected device into a ZwaveAllInfoData through getSelectDeviceInfoFromRealm, and it has a setter for configurationDataArray. Nothing converts that device data into the ZwaveItemData rows the list views work with, and nothing returns the stored configuration. A caller would have to build the rows itself or reach into the field. The setter already carries a doc comment saying the configuration is kept for the configuration page, so a plain getter next to it is the obvious missing piece.

For the rows I'll build a new ArrayList from the converted device. For each CmdStatus with command class 0x25 or 0x26, I add a whole-device row whose single status byte is cmd_on_off_status. Its type is SWITCH for 0x25 and MULTILEVEL for 0x26. Then each entry of multi_status becomes a NON-typed row shaped like a multi-channel report: end point i+1, then 0, then 0x25, then report 0x03, then 0xff or 0 for on or off. Each entry of multi_level_status gets the same shape with 0x26 and the level cast to a byte. Encoding channels as report bytes, instead of adding fields to ZwaveItemData, lets the existing parsing of multi-channel reports handle them unchanged. I still need to check that the ZwaveItemData constructor accepts the device, the byte array and the masterType in that order, and that it reads the end point from the first byte.

There are some edge cases. A device with both status arrays filled gets switch rows and then level rows, each counting end points from 1. So end-point numbers repeat across the two groups. I should check whether the item views expect that. If either array is null, the loop would throw, so I need to find out whether the converter always fills both. A test should pin down the row count and order, the byte layout of each channel row, the 0xff/0 mapping, and that the configuration getter returns what the setter stored.